Several local variables and parameters in ListFragment have vague placeholder names. The parsed error code is called `s`, and the list passed to `setupRecyclerView` is called `data`. Readers have to trace each value back to learn what it holds. I want these renamed to say what they contain, so the error handling and the list setup can be understood at a glance. Behaviour must not change.

In ListFragment's error branch, the code reads the error body into a JSONObject and takes the trimmed "error" string into `s`. It then compares that string to "require" and "invalid" to pick which Toast to show. I'll rename it `error`. `setupRecyclerView` takes a `List<Answer>` named `data`, and I'll call it `answers` so it matches what the adapter receives. Every use of each name sits inside its own method, so the renames are local. The string comparisons, the Toast messages and the order of the adapter setup stay exactly as they are.

I am doing the same pass in related classes. CurrentAnswerRecyclerViewAdapter's field and constructor parameter are currently `requestList` even though they hold Answers, so they become `answerList`. MainActivity's `runTimer(int input)` parameter becomes `millis`, and its intent-extra local `string` becomes `notification`. These are pure renames, so the build compiling is the main check. The existing Toast branches and the list rendering should behave the same before and after.